The protected hook in AppCoreServlet that pulls an example id from the request URI is misspelled as extraceExampleIdFromUri. The misspelling makes the method hard to find and easy to mistype when overriding. It should be spelled correctly everywhere it is declared, overridden or called, with behavior unchanged.

AppCoreServlet declares extraceExampleIdFromUri as a protected hook that returns null by default. Its request handling calls the hook to get the example id and then builds a keys map holding the user's email and domain. Collaboration overrides the hook and parses the id from URIs that start with APPS_PATH. Because Java overriding works by exact name, renaming only the base method would quietly unlink Collaboration's override. The base version would then run and return null. So the declaration, the call site and every override must be renamed to extractExampleIdFromUri together.

Nothing in this class needs an @Override annotation to compile, but I should search the project for other subclasses that override the old name. The same sweep also fixes the DBDrive parameter name (folderId to fileId), setMofifiedDate, the onRowsSelected parameter name and the entites variable.

A test should confirm that a Collaboration request under APPS_PATH still yields a non-null example id through the renamed hook.